When a sound is already assigned to one role, such as the ringtone, and the user then assigns it to another, such as the notification or alarm, the first assignment probably stops working. Each assignment should keep pointing at a valid media entry, independent of later ones.

Right now, before inserting the new media row, the service deletes every row in the table from `MediaStore.Audio.Media.getContentUriForPath(path)` whose `DATA` equals `path`. The comment says the goal is to avoid listing an earlier copy twice. The `values` set to true only the flag for the current `type`, such as `IS_NOTIFICATION` or `IS_ALARM`. So when the same file is set for a second role, the row that an earlier role's setting probably still points to is deleted. That setting is then left with a URI that no longer resolves. I think this is the cause: the delete wipes out the earlier role's entry, not just a stale copy.

My fix is to drop the delete and insert straight into that table, keeping the existing null check on the returned `uri`. Updating the old row with merged flags would be another option. But that would make the service read and reconcile previous flags, and the earlier URI would still have to stay valid. The cost of my approach is that repeated assignments of one path can leave more than one row, so any picker that lists these rows still needs a look for duplicates. A test should set the same path as ringtone and then as notification. It should then check that the URI from the first call still resolves in the content resolver.